When a teacher posts a scheduled homework from the locker right away, its deadline comes out wrong. The hour and minute end up different from what was set. The posted homework should keep exactly the due time it was scheduled with, so students see the deadline the teacher chose.

Right now two code paths rebuild the deadline from two calendars. The date comes from the adjusted `deadline`, but the hour and minute are copied from a calendar set with `postData.getDeadline()` read as milliseconds. Only the date, seconds and milliseconds stay those of `deadline`. If `getDeadline()` holds a value in other units, such as seconds, or is otherwise not the adjusted instant, the copied hour and minute are wrong. The stored deadline then drifts from the scheduled one. The simplest fix is to seed `resultCal` in the first path and `secondResultCal` in the second from `deadline` itself, so date, time, seconds and milliseconds all come from one consistent value. I could convert units at each call instead, but using the already adjusted value avoids a second source of truth.

I'll update the comment to match. A UI test should seed a scheduled homework in `locker_thoughts` with a known deadline, post it now from the locker, and assert that the saved deadline equals the seeded one exactly.